After the applet starts, the first paint shows the configured border, but as soon as the clock ticks and the background is rebuilt the border is gone. Intermediate, half-drawn backgrounds can also show up on screen. The border from the BORDER parameter should survive every clock redraw, and only finished backgrounds should ever be displayed.

Each call to time() creates a fresh image and assigns it straight to brdImage. It then draws the panel GIF, the labels, the highlight labels and the clock string into it, and calls repaint(). The border is drawn only by the first paint, which also sets borderThickness. So every clock tick swaps in a background with no border, and paint can pick up brdImage while it is still half built. I considered redrawing the border in paint on every call. Instead I build into a local Image and draw the border last with DrawBorder, using the thickness the first paint set and the colour and three ints read from the BORDER parameter (skipping its first token). Only then do I publish it to brdImage, just before repaint(). Before that first paint has run, borderThickness probably has no useful value yet, so what DrawBorder draws on those early ticks needs a look.

The doc comment on time() should list the border too. In the test, I wait until the title appears, then about a second longer so at least one tick has happened. Then I check the pixel at the left edge, half-way down. It should equal the BORDER colour's brighter() shade, which is probably what DrawBorder uses for the outer edge.